The location callback in ActThMianAct stores latitude and longitude in throwaway doubles and then copies them into strings with unclear names like `longit`. The code needs to read cleanly, matching the other activities that report addresses. Behaviour must stay exactly the same.

Right now, when a fix succeeds (aMapLocation is non-null and getErrorCode() is 0), the callback reads getLatitude() and getLongitude() into two doubles. It turns them into `lat` and `longit` with String.valueOf, then passes them with the user id, the order `id` and the address to presenter.loadUpdateAddressModel. The doubles are only stepping stones, and `longit` is an awkward truncation. I'll convert each coordinate directly and name the longitude `lng`, next to `lat`. The argument order and values sent to the presenter stay identical. So does the failure branch with its "定位失败" toast.

This is part of a wider naming cleanup across the activities that call loadUpdateAddressModel. ActConfirmArrivedAct has its own confusingly named coordinate strings, so those get renamed too. Nothing here changes behaviour, so a test only needs to check that the presenter still gets latitude before longitude as their String.valueOf forms.